The file helpers still depend on the app's own storage helpers (AttachmentStore, StorageType under com.mivonor.wj.helper). The new image picker and media code in the uikit needs file helpers built on the kit's own storage classes. It also needs a way to tell whether a MIME type is an image or a video, and a way to read a whole file into memory. The kit's media features should work through these shared helpers.

FileUtil currently imports AttachmentStore and StorageType from the app's com.mivonor.wj.helper package. The kit now has its own copies: AttachmentStore under uikit.common.util.file, and StorageType, StorageUtil and ExternalStorage under uikit.common.util.storage. I'm switching the imports so FileUtil builds against the kit versions. I'm adding ExternalStorage, StorageUtil and StringUtil as imports too, so later helpers in this class can use them. MediaTypeHelper still comes from the app package; moving it can wait. I still need to check that the kit's StorageType offers every constant FileUtil references.

The media code needs simple MIME checks. isImage and isVideo test for the "image/" and "video/" prefixes and treat null as false. That matches the logic GLImage already uses. File2byte reads the whole file through a buffered loop with try-with-resources. It returns an empty array, not null, when the file can't be read, so callers don't need a null check. The trade-off is that an empty file and a failed read look the same. Tests should cover:
- null and non-media MIME types returning false
- a file round-tripping to identical bytes
- a missing file giving a zero-length array